The Folder type in the activitytemplate schema bindings no longer resolves against the current schema type system. Its static `type` field looks up a handle that does not match the type system it names, so `Folder.type`, and with it every `Folder.Factory` method (newInstance, the parse overloads, newValidatingXMLInputStream), fails or misbehaves at runtime. EventTimeLapse and EquationVariable have the same problem. Folder should resolve to its correct schema type again so folders can be created, parsed and validated. The factory method bodies should also follow the one-statement-per-line layout used across these bindings.

Right now `Folder.type` is built by picking a class loader, either through `FolderHelper.classForName` on the Folder interface name or through the cached `FolderHelper.folderClass`. It then asks for the type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" and calls `resolveHandle("folder4215type")`. Every static method in `Folder.Factory` passes `Folder.type` to `XmlBeans.getContextTypeLoader()`. That makes the handle string the only link between this interface and its schema type.

The type system under that name now knows Folder by the handle "folderf227type". The old handle no longer points at it, so resolution probably gives back nothing usable. Any newInstance or parse call would then fail, or produce an object that is not a Folder. The same mismatch affects EventTimeLapse, whose handle moves from "eventtimelapsea98dtype" to "eventtimelapse81aftype", and EquationVariable, whose handle moves from "equationvariable0a4ftype" to "equationvariable972dtype". The Variable interface, which EquationVariable extends, also resolves in the same type system with "variable9819type". These interfaces have to move together. A type whose supertype resolves from a different set of handles would not line up.

The fix is to point the handle at "folderf227type" and leave the rest of the static initializer alone. The type system name, the class-loader choice through FolderHelper, and the PublishBase supertype all stay as they are. I could look Folder up by its qualified name through the type loader instead, and that would not depend on the handle string. But every sibling interface uses resolveHandle against the same type system, and I want Folder to match them rather than be the one exception. The handle is an exact string lookup, so I have to copy it character for character. A typo would bring back the same failure with no compile-time warning.

While I am in the factory, I am joining each `XmlBeans.getContextTypeLoader().newInstance(...)`, `.parse(...)` and `.newValidatingXMLInputStream(...)` call onto one line. Today each is split after the trailing dot. This changes layout only. Every overload keeps its arguments, passing either null or the caller's options, keeps its `(Folder)` cast, and keeps its throws clause. The newValidatingXMLInputStream methods keep returning the loader's result without a cast. EventTimeLapse and EquationVariable get the same layout so the three files read alike.

Beyond these files, other interfaces that share this type system probably need the same check, and their handles should be compared against it too. The Impl classes behind them, and anything that caches a SchemaType, still need a look so nothing keeps an old handle. FolderHelper is only used for its class loader here, so it should not need to change.

A test should pin down a few things. `Folder.type` is non-null and names the Folder type in the activitytemplate namespace. `Folder.Factory.newInstance()` returns an object whose schemaType equals `Folder.type` and which is an instance of PublishBase. Parsing a small folder document from a string, with and without XmlOptions, gives back a Folder. A validating stream over valid folder XML goes through without errors. The same checks for EventTimeLapse and EquationVariable, plus a check that EquationVariable's base type is `Variable.type`, would catch any handle that drifts from the type system again.